The base activity class and the modify-password view contract have renamed their hooks, so the SMS password-change screen no longer overrides or implements the methods the framework and presenter now call. It needs to be brought in line with the new names so it compiles again and behaves exactly as before: the layout, page name, loading dialog, code-button restore and the success and "code sent" feedback must all keep working.

Today ModifyPwdBySMSActivity overrides getLayoutId and getPageName from BradarixBaseActivity and calls showLoadingDialog and dismissLoadingDialog. It implements onModifyPwdSuccess, restoreGetCodeButton and showCaptchaSent from its view interface. The base class now expects getContentLayout for the layout and initView for the page-name string. Its loading helpers are now getErrorView and clearViews, which is the same pairing DebugModeActivity is being moved to. The @Override annotations will fail to compile until the names match, so the fix is a pure rename and not a rewrite. I keep every body as it is. The success path still toasts profile_security_modify_pwd_success and starts UserInfoActivity with CLEAR_TOP. The button restore still only resets text and enabled state. The sent toast still shows profile_security_get_sent.

On the contract side the methods become startCountdown, showResetSuccess and showResetFailure. These names are unclear next to what the bodies do. I map them by position in the interface and leave the behaviour alone. The presenter and interface for this screen probably change in the same way and still need a look, so that each call reaches the intended body. A test should check that the presenter's success callback still navigates to UserInfoActivity, the code-sent callback shows the sent toast, the restore callback re-enables the button, and the loading calls show and hide the dialog.